After deleting a patient card and then opening the card list offline, the deleted card comes back, or the cached data is wrong. The offline view should show the example card and the remaining cards, each exactly once, with the deleted card gone.

After a delete, PatientCardActivity refreshes treateCardAdapter and, when a user id is present, writes the whole list to the ACache key "PreparationActivity_" plus the user id. That key appears to be copied from the preparation screen. The offline view reads "patientCardactivity_data" instead, so the deletion never reaches it, and a stale card comes back. I am not simply redirecting the write to the right key. The list still holds the example card that initData inserts by itself, so caching it would show the example twice offline. When "card_isDelete" is false the example sits at index 0, so I cache subList(1, size). When the example has already been deleted, I cache from 0.

PreparationActivity has the same mix-up, using its own flag "prapare_isDelete" and key "preparationActivity_data", and I fix it the same way. I assume the example is always the first entry when present; that needs a look in initData. The tests should delete a card, switch connectivity off, reopen the screen, and assert that the list size matches the online count after the delete and that the deleted card number is absent. For preparations, the offline list should come back empty once both the sample and the row are gone.